The comparison utilities signal a failed comparison with a bare -49 that is repeated in several classes: the CSV and PDF comparators, their compare utilities and the bulk CSV utility. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and a future edit could change one and miss the others. The bulk CSV code also has misspelled names (csvFileFiler, expecedAbsolutePath, mismatachedRowAhead) and a vague local named str. I want the failure value defined once and shared, with the same numeric result, and the names corrected so the code reads clearly.

In BulkCSVCompareUtility, compare starts result at -49. The comment says it stays there unless no file failed, and that an empty load ends at 0. The same literal starts result in CsvCompareUtility.compare, CSVComparator.compare, PDFCompareUtility.compare and PDFComparator.compare. The PDF bulk compare adds up per-entry results, and its comment says each flagged entry lowers the total by 49. So -49 is really one shared sentinel for "this comparison failed", written out five times with nothing linking the copies.

The fix is to declare it once as CompareUtil.COMPARISON_FAILED in the shared com.tortebex.compare package and refer to it from each class. I keep the value at -49. Callers, and the PDF bulk total, which its comment says drops by 98 for two missing actual files, depend on the number, so this is a naming change and not a behaviour change. A local constant in each class would not help, because it would bring back the same drift risk. An enum would change the int return type of every compare method, and that is a much larger change than I want. Each of the five files needs the import added and its literal replaced. I also update the PDF bulk comment so it names the constant and still states the -49 value.

The identifier fixes are local. csvFileFiler is a private static FilenameFilter, so renaming it to csvFileFilter only touches its declaration and the sourceFile.list call. expecedAbsolutePath is a local used in both branches that build a CSVComparisonBean. mismatachedRowAhead is a local flag in the result-sheet styling loop: it is set when a cell starts with "Data Mismatch : ", it makes the next two rows be read as expected then actual, and it is reset after each row. Inside the filter, str holds name.substring(lastIndex), so extension describes it better. The PDF bulk class has the same misspellings (pdfFileFiler, expecedAbsolutePath), so I fix them there too to keep the two utilities parallel. In CsvCompareUtility, comparisonPoperies becomes propertiesLoaded. In CSVComparator, temp becomes allRowsMatched, because that is exactly what it tracks before deciding setError.

Some misspellings are not just local variables. BulkCSVCompaisonBean is a type name, and renaming it would touch other files and any outside callers, so I leave it for a separate look. The log text "poperies" is user-visible output, not an identifier, so I also leave it alone here and keep this work to renames that cannot change behaviour.

A few edge cases need checking. The missing-actual-file branch still builds the bean with the corrected local and flags it as an error before compare runs. The filter logic itself does not change: the comment says a '.' at index 0 is not treated as an extension, and the exact ".csv" match stays as it is. I should search the project for any other -49 literals that mean the same failure and that I may have missed, and for any reflection or string lookups on the renamed private field, which is unlikely.

Tests should pin the value: CompareUtil.COMPARISON_FAILED must equal -49. CsvCompareUtility.compare(null) and PDFCompareUtility.compare(null) should return it. A bulk CSV compare over an empty source folder should still return 0. A bulk load where the actual file is missing should produce an error bean. The CSV filter should still accept "a.csv" and reject ".csv" and "a.txt".